The ticket-saving routine in the cash window is hard to follow. Its integer parameter, which selects how a ticket is stored (paid, on hold, or charged to the customer's account), is called `nCas`. The loyalty-points block in the same method uses `vWD_Cas` for a quite different value: how points are earned. Two unrelated "Cas" values in one method invite mistakes whenever someone touches payment, hold or loyalty logic. Rename both so each says what it holds. Saving, payment records, stock and loyalty points must behave exactly as they do now.

Today `fWD_enregistreTicket(vModePaiement, bNouveau, nCas)` branches on `nCas` throughout. When it is 1, the ticket gets the "Ticket réglé par" observation, `acquittee` is set, `montantregle` takes the total, `restedu` is zero, and a single `reglementcaisse` record is written. When it is 2, `enattente` is set and the per-line loop hits `continue` right after adding each line, so no points, gift-card or stock handling happens. When it is 3, `ticketsurcompte` is set. After recalculating totals, any value other than 1 resets `restedu` to `totalttc`. Further down, the loyalty section reads `fidelite.pointsacquissur` into `vWD_Cas` and compares it with 1, 2 and 3 to choose how points are earned.

The trouble is naming, not logic. `nCas` and `vWD_Cas` both read as "the case", and both are compared against the same small integers in the same method. A reader can easily take `vWD_Cas.opEgal(1, 0)` for "ticket is paid", or the reverse. The parameter really is the storage mode of the ticket, so I'll call it `nModeEnregistrement`. The local really is the `pointsacquissur` setting, so `vWD_PointsAcquisSur` mirrors the field it comes from.

I thought about going further and replacing the literals 1, 2 and 3 with named constants or an enum. That would push changes into every caller and alter the method's signature type, which widens the risk for what is meant to be a readability fix. A plain rename keeps the `int` parameter and leaves the call sites alone, since Java callers pass arguments by position and never name them. The existing inline comment on the loyalty branch already explains what 1, 2 and 3 mean for points, so the values stay readable there without new constants.

The main risk is missing an occurrence and leaving the method uncompilable, or worse, a stray field with the old name still in scope. The spots to check are the early `if` around the observation text, the three flag assignments, the two ternaries for `montantregle` and `restedu`, the `continue` inside the line loop, the `!= 1` test before `hModifie`, and the `== 1` guard around the payment record. In the loyalty block, the two-way `||`/`&&` condition, the inner cap check and the `else if` for mode 3 must all switch to the new local. I should also reread the method's doc comment in case it refers to the parameter by its old name.

The same clarity pass goes well beyond this file. In the points popup, `vWD_montantAchat` becomes `vWD_montantReduction`, because it holds the discount being applied rather than a purchase amount. In the similar-product popup, `vWD_nDPAHT` becomes `vWD_nConditionnement`, since it is loaded from `conditionnement`. In the table-choice popup, `wLV_st` becomes `wLV_bTicketEnAttente`, including the comment that mentions it. None of these should change behaviour.

For verification, the build has to succeed with no leftover references to the old names. A regression check should save one ticket in each mode and confirm the flags, `montantregle`/`restedu`, the presence or absence of a payment record, and that lines on a held ticket still skip points and stock. Running a loyalty customer through each `pointsacquissur` setting should produce the same points as before.